The networking and reactive code refers to OkHttp and RxJava types through short, unclear names such as `o`, `f.b.o`, `a.a()` and `o.a_4`. These are hard to read and maintain, and they don't line up with the libraries' public APIs. `TimeoutDns` and the classes that use it should be written against the real OkHttp and RxJava names, with the same timeout behaviour as today.

`TimeoutDns` implements an interface imported as `i.o` and runs `o.a_4.lookup(address)` inside an observable built with `f.b.o.fromCallable`. It subscribes on whatever `a.a()` returns and times out to `f.b.o.just(TIMEOUT)`. What these names refer to is unclear from the code alone. I'll map them to `okhttp3.Dns`, `Dns.SYSTEM`, `io.reactivex.Observable` and `Schedulers.computation()`. Callers already treat the class as an OkHttp DNS. `Compatibility` passes it to the client builder's `dns(...)` alongside `connectTimeout`, `writeTimeout` and `readTimeout`, so it has to be a real `okhttp3.Dns`. The sibling files (`HomeFeedApi`, `HomeFeedFetcher`, `HomeFeedAdapter`, `AbstractBillingManager`) move from `f.b.*` to `Observable`, `Scheduler`, `SingleObserver` and `Disposable` in the same pass, or nothing compiles.

The logic itself stays as it is. Any exception from the system lookup maps to the shared `TIMEOUT` list, and so does the timeout fallback. The identity check `TIMEOUT == list` therefore still separates failure from a real result, even when the real result is empty. Where the lookup runs now depends on `Schedulers.computation()`. Whether a blocking lookup belongs there still needs a look.

A test should pin down three cases:
- a resolvable host returns its addresses;
- an unresolvable host throws `UnknownHostException`;
- a lookup slower than the configured timeout also throws instead of hanging.